The tests hard-code the application id "com.pelreno.lemuroid". They use it in the Picasso provider authority and in the expected settings URI. If the app is built under a different package name or flavor, these tests break. They should follow whatever package the running app has.

Right now the store test starts Picasso's content provider under the literal authority "com.pelreno.lemuroid.com.squareup.picasso". The shared helpers do the same in mainActivity() and AppHost, and HelpersTest expects "package:com.pelreno.lemuroid" from goSettings(). The manifest probably derives the provider authority from the application id. So once that id differs from the literal, Robolectric registers the provider under an authority Android would not use, and the comparisons fail.

The simplest fix is to read app.packageName at runtime and build the authority from it as "${app.packageName}.com.squareup.picasso". I prefer this to a second hard-coded constant because it tracks whatever id is in use. The app accessor in the helpers now casts to EmulatorApplication instead of LemuroidApplication, and the test helpers pick up that type. The tests should still confirm that the direct-download button works with Picasso loaded under the derived authority. They should also check that goSettings() yields the runtime package URI.